After the main activity is destroyed and relaunched, the "will arrive" reminder dialog on the line detail screen does not belong to the new activity. It can end up as a stale dialog that is tied to the old activity. The dialog should be created fresh for, and shown on, the current activity.

In LineDetailFragment, confirmReminddialog is a static TrainDialog, and the javadoc on btClickListener says outright that the dialogs are static and shared across fragment instances. A dialog holds the context it was built with. So once the activity is destroyed and a new fragment is created, the static field probably still points at the dialog built on the dead activity. The new fragment then reuses or shows that stale object, and its window belongs to the destroyed activity. The fix is to make confirmReminddialog an instance field so each fragment builds its own, and to update the javadoc to match. I am leaving userConfirmRemind static. It is a flag, not a view, and it holds no context. Other code that reads or nulls the field still needs a look to be sure it does not rely on it being static.

The test needs to pin down the relaunch case. It navigates, reaches fix 5, confirms the dialog, and advances to fix 6. Then it destroys the controller, starts again, and navigates to fix 5 once more. The new dialog must not be the same object as the first, it must be showing, and its base context must be the current main activity.